On the profile switch screen, when loading goes true more than once before it goes false, the earlier loading dialogs never close. Only the newest one is dismissed, so stale spinners stay on screen. Each new loading state should replace any dialog already showing, so that after loading ends no dialog is left.

In ProfileSwitchFragment, the observer on viewModel.loading builds a fresh DottedDialogFragment on every true emission and assigns it to the progress field. The previous instance is overwritten without being closed, so the later dismiss only reaches the latest one. Any dialog shown by an earlier true emission stays orphaned on screen. Two true emissions in a row are enough to leave a spinner behind.

The smallest fix is to dismiss the existing progress before creating the replacement. I could guard with a "skip if already showing" check and reuse the dialog instead. But the current flow always configures a new instance (white background, alpha 1f), so dismissing and recreating keeps that setup in one place. progress is lateinit, so I check ::progress.isInitialized before touching it. dismiss() can throw if the old fragment was already dismissed or the state was saved, so I wrap it in a try/catch and ignore the failure. A test should emit true twice, then false, and assert that no dialog remains.